Creating a new photo album is broken in two ways. The name box comes pre-filled with the sentence "Digite o nome do àlbum", so a user who confirms without typing gets an album with that sentence as its name. The description box is never shown at all, so every album is saved with "Descrição do àlbum" as its description. Both prompts should be grey hints. An untouched name should be rejected, and the description the user types should be saved. The album list's database listener should also stop once the screen is destroyed.

Two places in MeusAlbunsDeFotosActivity build the same "Criar novo Àlbum" dialog. Each makes two TextInputEditText fields, tIENomeAlbum and tIENomeDescricao. Each fills them with setText, so the prompt strings are real content, not hints. Each passes only tIENomeAlbum to setView. The confirm handler reads both fields. Because the name field is never empty unless the user clears it, the empty-name check almost never fires. Because the description field never appears, descricaoAlbum always carries the preset text.

The fix for the first problem is to use setHint instead of setText on both fields in both dialogs. An untouched name field then reads as empty, and the existing check rejects it. The test expects that check to show the toast "Por favor, insira uma descrição para seu álbum." and write nothing under meusAlbunsCadastrados for the user. I'm not changing that message, even though it talks about a description while guarding the name. I'm also not sure whether the check trims whitespace, so a name of only spaces may still get through. That is outside what I'm fixing here.

For the description, AlertDialog.Builder takes a single view. I'll wrap the two fields in a vertical LinearLayout built in code: name first, description second. A separate XML layout inflated for the dialog would also work, but it adds a resource file for two plain fields. Building the layout inline keeps each dialog self-contained and matches how the fields are already made. The order matters: the test casts the dialog's view to a ViewGroup and fills child 0 with the name and child 1 with the description. An empty description is allowed. The existing album flow creates "Praia" with an empty description and still expects a row to tap.

Both dialogs need the same edit. They are near-copies, and fixing only one would leave the other saving the placeholder. Pulling them into a shared helper would be cleaner. I'm keeping this change narrow, though, and making the two blocks match line for line.

recMeusAlb calls addValueEventListener on firebaseReferencia and discards the returned listener. The doc comment says nothing removes it. It fires on every change under the user's album node, even after the activity is gone, and can touch a dead adapter or views. I'll keep the returned listener in a listenerAlbuns field and call removeEventListener in onDestroy, after super.onDestroy. That pairs with registration, which probably happens during creation. onStop would fit a registration in onStart instead. The call sits inside a try, so listenerAlbuns may be null if registration failed; the null check covers that. I should confirm that firebaseReferencia is always assigned by the time onDestroy runs. I also need to update the comment on recMeusAlb to say the listener is now removed.

The tests should pin down two things. First, typing "Praia" and "Férias de verão" into the two children and confirming stores those values under nomeAlbumMeuAlbumDeFotos and descricaoFotoMeuAlbumDeFotos for the user's single album. Second, confirming without touching either field shows the toast and leaves meusAlbunsCadastrados for the user null. The shared album-creation helper in the test changes to fill both children by index rather than treating the dialog view as one TextView. The existing album tests then keep working through it.